On the feedback history screen, when a pull-to-refresh or load-more request fails (for example with no network), the spinner never stops and the list looks stuck. A failed request should end the refresh or load-more indicator the same way a successful one does.

Right now the presenter's onFail callback only logs the error and, for a load-more, steps mPage back. It never tells the view anything. It also tests `isRefresh` while the success path works from `refresh`, and that needs fixing too. The activity only calls mSmartRefreshLayout.finish from refreshFeedList and showMoreFeedList, so on failure nothing closes the header or footer animation.

I'm adding a failure callback to the View contract, taking the refresh flag, and calling it from onFail behind a null check on mView, as the presenter does elsewhere. In the activity it calls finish with TYPE_FRESH or TYPE_LOAD_MORE and a false success flag. For the no-more-data argument I pass the layout's current noMoreData(), so a failure does not clear or set the footer's end state.

The test should make the HTTP processor fail every call, trigger autoRefresh, and check that the layout is no longer refreshing.